On the main screen's bottom bar, tapping the basis button does nothing, so staff cannot reach basic setup screens such as category settings (类别设置) from there. The cash register button on the bar also has no behaviour. Tapping basis should open its pop-up menu, and choosing 类别设置 should show the product category screen. Tapping cash register should open its own pop-up menu, the way sales already opens the promotion menu. Without this, these areas of the app cannot be reached from the main screen.

In `MainFragment`, `initListener` already routes `basis` through `DoubleClickHelper` into `MyClick`. But the switch in `MyClick` has no `R.id.basis` case, so a tap on basis matches nothing and is dropped. The cash register button is not wired at all. The fragment has no field for it, no `findViewById`, and no listener, so the `R.id.cashRegister` view in the layout is never bound. The only menu that works is `sales`, which calls `showMenu(view, mMainViewModel.promotionListLiveData.getValue(), 2)`.

I'll follow the sales pattern rather than build anything new. Basis gets a `showMenu` call with `basisMenuListLiveData`, and cash register gets one with `cashRegisterListLiveData`. Both LiveData members need a look on the view model to confirm they exist and get filled. I pass 1 for basis and 2 for cash register, the same as sales. I still need to check in `showMenu` what that third argument controls, so I'm sure each value is right for its menu. `getValue()` can be null if the list hasn't loaded when the user taps. I should check whether `showMenu` copes with that or needs a guard. For the new button, I also need the field, the `findViewById` in init, the `DoubleClickHelper.click` registration, and a matching `setOnClickListener(null)` in `removeListener`, so it doesn't keep a stale listener.

A test should sign in as admin and tap basis. It should find the latest pop-up window, click the row whose text is 类别设置, and assert that the top fragment is `ProCateFragment`. That proves the basis menu shows and its entry leads to the category screen. The helper has to climb from the matched `TextView` up to the row directly under the `RecyclerView`, since that row is probably what holds the click listener.